When a radio stream can't be opened, the play button gets stuck. The loading dialog never closes, no error appears, and the next press tries to pause a player that never started. Pressing during loading has the same problem. A failed or cancelled load should end cleanly, show the error, and let the next press try again.

Right now the catch in playStreaming is empty. If setDataSource or the prepare call throws, the dialog stays up and the error is lost. The click handler has already set first and estado to false, so the next press goes to pauseStreaming. That calls mp.pause() on a player that never prepared. The same thing happens if the user dismisses the dialog with Back and presses again while the stream is still preparing: pause can't act on a player that isn't started. I'll make the catch dismiss the dialog, release mp, set first and estado back to true, and toast e.getMessage(). In pauseStreaming I'll pause only when mp.isPlaying(). Otherwise I release the player and set first so the next press builds a fresh one. I prefer this to trying to stop a preparing player because releasing it guarantees onPrepared never starts it later.

The sibling activities get the same treatment, and their comments need updating. Tests should check two things on each screen. First, that a tap during preparation leaves the old player in END with the play image and no notification, and that the following tap creates a new player that starts. Second, that an IOException from the data source closes the dialog, shows its message, and lets a retry build a new player.